The loading spinner misbehaves in two ways. Its rotation visibly jerks each time it wraps past a full turn. After the view is detached and reattached, for example when scrolled away or moved, it does not reliably pick up where it left off. It should keep spinning if it was spinning, and stay stopped if it was stopped.

In rotateTask, startAngle grows by angleStep and only resets when it is strictly above 360, and then it snaps to 0. Whatever angleStep is, the part of the step past 360 is thrown away, so the arc jumps backwards slightly on each wrap. It can also sit at exactly 360 for a frame. I'll wrap with >= 360 and subtract 360 instead, which keeps the angle in the range 0 up to but not including 360 and keeps the motion continuous.

onDetachedFromWindow calls stopAnimation, which clears animating. Nothing records that the spinner should resume. I'll capture animating before stopping and store it in animateOnAttach, which the attach path probably already checks; that still needs a look. stopAnimation itself must clear animateOnAttach, so a stop requested while detached isn't overridden when the view is reattached. Tests should cover three cases. Detaching while animating and then reattaching resumes the spin. Stopping before reattach keeps it still. The angle stays in range and never jumps.